The clocking UI tests check the three application lists — the extra-work list, the waiting-for-me list and the already-handled list — for their text, but never check the "applied after the fact" marker on each row. Every application seeded for these tests is submitted before its start time, so no row should show that marker. If the adapters begin showing it wrongly, the tests still pass. The tests should fail whenever any of those rows shows the marker.

Today ClockingTest opens each list tab through list(tab) and rows(tab) and checks the dumped text for reasons and statuses such as "未通过", "家中有事" and "审批已通过". Nothing checks the visibility of the applied-after tag views: extra_work_list_item_apply_after on tab 3, wait_me_list_item_apply_after on tab 4 and have_been_list_item_apply_after on tab 5. A regression in how the adapters compare submission time with start time would go unnoticed. The tag is probably a short label, so its text alone would be hard to find in the dump.

I plan one small helper that takes the tab index and the tag's view id. It walks the adapter rows and asserts that the tag view has visibility View.GONE. A text-dump check would also wrongly flag a tag that is hidden but holds text, and it would give a false result if the label text happened to appear elsewhere. A direct visibility assertion is more exact. The loop starts at 1 because the existing code treats position 0 as a non-data row: it subtracts one from getCount(), and it picks row 1 or 2 when looking for "家中有事". Calling getView with a null convertView inflates each row fresh, so recycled rows cannot leak state.

I call the helper right after each tab's existing content assertions. On tab 4 it has to run before the approval click, while "家中有事" is still listed. The test should pin that every data row in the three lists reports GONE for its tag. Positive coverage, meaning a late application that does show the tag, would need seed data submitted after its start. That is a possible follow-up.